If a user denies the storage permission on the splash screen and also ticks "don't ask again", the splash screen keeps asking for it. The system then refuses without showing any dialog, so the app stays stuck on the splash screen. In that case the launcher should open instead. A plain denial should still bring the request back.

SplashScreen's result handler looks only at the first grant result, WRITE_EXTERNAL_STORAGE. If that result is granted it calls openLauncher(). Any other outcome calls requestPermissions() again. That is fine for an ordinary denial. After "don't ask again", though, the system answers straight away with a denial and shows nothing, so the activity re-requests forever and the user never gets past it. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale on PERMISSIONS[0]. When it returns true, the user can still be asked, so I request again. When it returns false, I open the launcher. The launcher's buttons are meant to ask for the permission later, and that still needs a check.

One edge case is an empty grantResults, which can happen when the request is interrupted. That result is not a grant, so it goes down the same rationale check. In StartTest, the existing denial-then-grant path now needs the shadow package manager to report rationale as true before the first denial. Otherwise the new branch would open the launcher too early. A second case should use a fresh splash activity with rationale set to false, deny once, and assert that the activity finishes and LauncherActivity is the next started activity.